The drag-to-reorder list on the sort-change screen does not work against the real androidx RecyclerView API. Its item-touch callback overrides methods whose names and parameter lists don't match ItemTouchHelper.Callback. It also never supplies the movement flags or the move and swipe handlers the base class requires, so the reorder logic is never invoked. Several related call sites use unclear short method names instead of the standard RecyclerView ones. The callback should let users drag items in any direction to reorder them, with no swipe. It should also restore each item's look when a drag ends.

Right now ItemTouchCallback overrides a method called `a(ViewHolder)` and another called `e(RecyclerView, int, int, long)`. Neither matches anything on ItemTouchHelper.Callback. The first does the clear-view work: it restores the elevation saved under the item_touch_helper_previous_elevation tag, clears that tag and resets the translation. The second is the auto-scroll interpolation, whose body is fine as it stands. Because the signatures are wrong, the framework would never call either of them. The class also lacks getMovementFlags, onMove and onSwiped, which the base class declares abstract, so it cannot compile or behave as a callback at all. The elevation restore goes through ViewHelper.Impl.setElevation, next to a WeakHashMap local that is never used.

The fix is to turn these into real overrides. `a` becomes clearView(RecyclerView, ViewHolder), and `e` becomes interpolateOutOfBoundsScroll with the totalSize parameter it is currently missing. The scroll body stays as it is. It still calls listener.onItemSwiped, reads the pixel limit from resources while the cache holds -1, and maps a zero result to 1 or -1. That body relies on a -1 sentinel for its cache, so I'll declare that as a static int in this class, starting at -1. I'll swap the elevation call for ViewCompat.setElevation and drop the unused map. I could keep routing through the compat helper, but ViewCompat already does the same job and removes a dependency this class doesn't otherwise need.

For the missing methods, getMovementFlags allows drag up, down, left and right and gives zero swipe flags, because this list reorders in a grid-like way and nothing should be dismissed. onMove passes viewHolder.getAdapterPosition() and target.getAdapterPosition() to listener.onItemMoved and returns true. onSwiped stays empty, since swipe is turned off. onSelectedChanged calls super first, then tells the listener when a drag or swipe starts. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. The listener swaps items in the adapter's list, so I need to check how it handles that. The ItemTouchListener interface also needs a look to confirm it declares onItemMoved, onDragStarted and onSwipeStarted alongside onItemSwiped.

The callers use the same short names. In ChangeSortActivity, `new n(...).i(recyclerView)` should be `new ItemTouchHelper(...).attachToRecyclerView(recyclerView)`. Elsewhere, `J(child)` becomes getChildViewHolder, `holder.e()` becomes getAdapterPosition, and `k1()` becomes findLastVisibleItemPosition. Those follow the same mapping in ImageListAdapter, InvoiceNumberUpdater and InvoiceScrollListener, and other files probably need the same treatment.

A test should check these things. getMovementFlags returns all four drag directions and no swipe. onMove forwards both adapter positions and returns true. clearView puts back the saved elevation only when the tag holds a Float, and always clears the tag and the translation. interpolateOutOfBoundsScroll never returns zero, and gives -1 when i2 is zero. The test should also attach the callback to a real RecyclerView, to prove the overrides are actually dispatched.